SelectionAdapter is built from a RecordSet of RelationValue, but the result model now delivers value records through typed record interfaces. The adapter should accept the value-record type the query results actually carry, so callers can pass results straight in without casts or unchecked conversions.

Today the private SelectionAdapter constructor takes a RecordSet<RelationValue> and passes it to RecordConverter.convert with a null second argument to build target. The record interfaces are being tightened: RecordGroup used to extend the raw RecordTree and ItemListRecord, which its own comment says leaves their item types unchecked, and now it parameterises both with T. Once the generics are enforced, a RecordSet<RelationValue> probably no longer lines up with what the query layer produces, which is ValueRecord. The simplest fit is to change the constructor's element type to ValueRecord and swap the import, leaving the convert call as it is. Adding a cast or suppressing warnings would only bring back the unchecked typing that the RecordGroup change removes.

Other things still need a look. RecordConverter.convert must accept a RecordSet<ValueRecord>, and every factory or caller that creates a SelectionAdapter has to build the right set. Any remaining uses of RelationValue should be checked. A test should build a SelectionAdapter from a ValueRecord set and confirm that target converts as it did before.